Tapping an internal banner link in the unauthenticated home view should be ignored only when the link names no screen. Today that case is detected by comparing against a bare magic number, 268437056, which hides its meaning and is easy to break. Please make the check say what it means.

In HomeUnauthenticatedViewModel's banner click handling, the click is tracked first. After that, a URL that selrinexIntent.isInternalUrl rejects goes to onLaunchExternalURL. An internal URL goes to onLaunchDeepLinkURL unless getDeepLinkFlags returns 268437056, in which case nothing happens. A null deeplinkURL is treated as an empty string in both checks. The block comment describes this as "the excluded flag value", and the inline comment just repeats the literal. Neither says that the value means "no destination screen", so a reader can't tell why these taps are dropped.

My plan is to compare against a named constant, SelrinexIntent.NO_DESTINATION, and rewrite both comments to say the link names no screen. I'm using a shared constant rather than a local one so that the meaning lives beside getDeepLinkFlags. It still needs a look whether that constant already exists on SelrinexIntent with the same value. The behavior must not change. A test should pin down that an internal URL whose flags equal the constant launches nothing, that other internal URLs launch as deep links, and that a null URL behaves like an empty string.